The MoPub adapter crashes when an event is reported without an ad session. Banner errors have no session, so building their common ad parameters fails before the event is tracked. The adapter also leaves a local broadcast receiver registered after it is released. Banner errors should still be reported with the network and SDK fields, and releasing the adapter should clean up fully.

Right now addAdParams always writes publisher_network and ad_sdk. It then reads session.type.label and session.guid, and its doc comment demands a non-null session. Banner error callbacks have no AdSession to pass, so that path throws a NullPointerException and the event is lost. I could make every caller build a placeholder session. But an invented type or guid would be misleading data. The cleaner fix is to have addAdParams accept null: always put the two network fields, and add ad_type and ad_guid only when a session exists. I'll rewrite the doc comment to say this. Callers that pass a real session get the same output as before.

release() currently only removes the impressions listener. The adapter keeps a broadcastReceiver field, which is probably registered with LocalBroadcastManager somewhere else. I'll unregister it against AdsManager's context, guarding for null in case it was never registered. That needs the androidx LocalBroadcastManager import.

A test should check two things. A null session yields exactly publisher_network and ad_sdk without throwing. Calling release() with no receiver registered does nothing harmful.